Several Robolectric tests wait for "the latest alert dialog" and then check its text. A progress dialog also counts as an alert dialog, so a test can grab it instead of the real result dialog and fail or pass by timing. The tests should wait until a dialog with the expected message is showing.

Right now the tests call AppRun.await with their own lambdas over ShadowAlertDialog.getLatestAlertDialog(). ChequeTest and CardCountryTest return whatever dialog is latest and only afterwards look at its message. CardControlTest already does this properly, matching the message inside the wait, but that code lives in the test itself. The trouble is that a progress dialog is an AlertDialog too. If one is up when the wait checks, the tests that take any dialog stop early on the spinner and then compare the wrong message. The fix is to keep looping until the latest dialog's message holds the expected text.

I'll add one helper to AppRun beside awaitNextActivity. It matches with contains rather than equals, because the cheque status message carries a generated reference, so that test can only wait on "Reference ". Wrapping the message in String.valueOf keeps a dialog with no message from throwing. I'll move the three tests over to the helper and drop the ShadowAlertDialog imports from CardControlTest and CardCountryTest. A test that waits on a message it never gets still gets null after 30 s.